The post uploader misbehaves in several ways. Retried uploads go out without the authorization header, so they fail even when the first attempt was authorized. The bulk upload sends the raw "data" string from the payload instead of the cleaned data with the rewritten docs. A failed request with a server response still triggers a retry, and a missing leave listener crashes the upload. Streams opened while reading or copying attachments are not always closed. Uploads should retry with the same credentials, send the cleaned data, and fail without crashing or leaking streams.

The copy method builds a fresh PostUploader through the private constructor and copies over leaveListener, listener, inputStream, response and responseCode, but not authHeader. Any copy made from it, such as a retried upload, probably sends no Authorization header and gets rejected by the server. I'll copy authHeader there too, next to the other fields.

In the bulk branch the "bulkData" part is built from payload.optString("data"). That is the original string, so the edits made to the local data object, including the rewritten docs the comment mentions, never reach the server. Sending data.toString() fixes that. A test should check that the body carries the rewritten docs, not the original ones.

The failure branch calls retry() before anything else, whatever the response, and then calls leaveListener.onResult without checking for null. When there is no response, a retry makes sense. When the server did answer, retrying blindly probably repeats a request the server has already rejected. So I'll call retry() only when response is null, and guard both onResult calls against a null leaveListener. A caller that sets only listener then no longer hits a NullPointerException. Tests should cover three cases: a null response retries and reports an empty JSON array, a non-null error response reports that response without retrying, and a null leaveListener does not throw.

Resource handling is the last part. In readUriBytes the InputStream from openInputStream is declared inside the try and never closed, on success or on error. I'll move the declaration outside the try and close it in a finally block, logging any IOException from close the same way the existing catches do. The audio path writes bitmapdata through a FileOutputStream and closes it only if write and flush succeed. If readUriBytes returned null, write throws and the stream leaks. Wrapping write and flush in try/finally makes sure the file is closed. It does not deal with the null bytes themselves. The exception still propagates, as it does today.